Deleting an entry from the PKCS#11 keystore can go wrong in two ways. If the private keys for the chain cannot be looked up, the delete quietly goes ahead and removes only certificates, which can leave orphaned keys on the token. Separately, the chain with its type constraint removed appears never to be used during the chain walk. Deletion should fail cleanly instead of running half-way, and the constraint-stripped chain should actually be used.

In the delete path, getAllKeys(chain) can throw UnrecoverableKeyException. Right now I log it with cat.warn and set keys to an empty array. The method then deletes nothing on the key side and moves on to look up and remove the certificates. That breaks the usual order, where keys go first and any removal failure throws before certificates are touched. I will log the failure and then throw a KeyStoreException. The message will use the same I_2.I(100571) prefix that the later removal failure uses, and initCause will keep the original exception. Keys and certificates then stay in place together. A failed certificate lookup still counts as nothing to delete, and I am only rewording that comment.

Earlier in the file, this.removeTypeConstraint(chain) is called and its result is thrown away. Probably it returns a new chain and does not change its argument, so the walk still uses the constrained chain. I will assign the result back to chain. A test should cover two cases. First, a key lookup that fails makes the delete throw, with the cause set and the certificates still present. Second, the chain walk runs with the constraint removed.